The fail-sound playback in the hide procedure is cluttered with casts that do nothing. Each of the three veiled fail sounds (fail one, two and three) is played on both the server and client paths, and every registry lookup is wrapped in an explicit cast to the sound event type it already returns. This also keeps an import in the file whose only purpose is to support that noise. I want these sound calls to read plainly, behave exactly as they do now, and carry no unneeded casts or unused imports. That makes the procedure easier to read and maintain.

Right now the hide procedure plays one of three fail sounds, `the_veiled:veiled_fail_one`, `_two` or `_three`. Each branch first checks whether `world` is a `Level`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a null player, the block position, the sound, `SoundSource.HOSTILE`, volume 30 and pitch 1. On the client it calls `m_7785_` with the coordinates, the same sound, source, volume and pitch, and `false`. In all six calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast.

That cast does nothing. The registry lookup already returns `SoundEvent`, so the cast adds noise and no type information. The `SoundEvent` import also looks unneeded: the casts use the fully qualified name, so I expect no simple-name use of `SoundEvent` in the file. Before dropping the import I'll search the rest of the file to confirm nothing else refers to it. If something does, the import has to stay.

The fix is to delete the cast from each call and remove the import if that search comes back empty. I'm not going to replace the casts with a shared helper or a constant for the sounds. That would change the procedure's structure for a purely cosmetic goal and make it harder to compare with the other procedures, which probably follow the same pattern. The other procedures are getting the same treatment. The player tick procedure is losing two `(Entity)` casts on the nearest-veiled lookups and `(float)` casts on integer volume and pitch literals. Keeping this file consistent with those means touching only the redundant pieces. The literals 30 and 1 are already plain integers here and widen to `float` implicitly, so they stay as they are.

Removing the cast does not change behaviour. If a sound is missing from the registry, the lookup may return null or a default entry, depending on how Forge handles missing keys. A cast on a null reference passes it through unchanged, so the result is the same with or without the cast. Overload resolution for `m_5594_` and `m_7785_` is also unaffected, because the static type of the argument stays `SoundEvent`. The coordinates, `SoundSource.HOSTILE`, volume, pitch and the distance-delay flag all stay the same.

No new test is needed. The checks that matter are that the file still compiles without the import and that the three fail branches still play their sounds on both sides. A quick in-game pass through each fail branch would confirm the sounds still come out.